The shared halfway-progress check in the dairy machine tests demands exactly one blit per rendered frame from every machine screen. That is too strict as a general rule for all screens. The progress check should stay shared, and the draw-once guarantee should stay tested where it matters.

Today assertHalfwayDrawn renders the screen and checks three things. It expects exactly one blit with the message "the background is drawn once a frame". It expects a "50%" text. It expects a fill 11 pixels wide in the given bar colour. Several machine tests probably call this helper with their own bar colours. The exact blit count is a property of one screen's drawing, not of progress rendering, so any screen that blits more than once (extra icons or overlays, probably) fails a check it was never meant to face.

I won't loosen the helper to "at least one", because that would lose the regression guard against the background being drawn twice. I'll keep the helper to the text and the bar. The exact-once assertion goes into the test that fills the mixer with glass bottles and expects the orange 0xFFFFA726 bar. It runs right after the halfway check, on its own renderScreen() call. I still need to confirm that renderScreen hands back a fresh GuiGraphics each time, so the count covers a single frame rather than adding up across calls.